The translator language selection screen no longer builds. The base activity, the download prompt, the download service's set of in-progress language codes, the translation screen's intent-extra key and the language row binding have all been moved or renamed. Unclear calls on the list and the prompt also need to become their ordinary RecyclerView and dialog equivalents. The screen must compile again and keep its behaviour. It should still prompt to download a language that is not yet offline, skip the prompt for codes already downloading, scroll to and highlight the current language, and keep in-progress rows marked.

Right now the activity extends `base.BaseActivity` and implements `LanguageDownloadDialog.Listener`. It builds the prompt with `LanguageDownloadDialog(...)` and shows it through a method with the unclear name `S6`. It reads `LanguageDownloadService.downloadingCodes` in four places: the auto-prompt for the default target language, `refreshDownloadingLanguages`, `onEvent` and `onLanguageSelected`. When the list is set up it calls `n1(index)` and `Z(index)` on `binding.resultList`. It checks for `TranslationActivity.extraKey` and highlights `binding.selectedIcon` on the row's view holder. Every one of those names has moved elsewhere in the project, so the file no longer resolves.

The fix is to point each reference at its current name and leave the logic as it is. The base class now lives at `app.base.BaseActivity`. The prompt is `LanguageDownloadPromptSheet`, its callback interface is `OnDownloadPromptListener`, and it opens with the standard `show(supportFragmentManager, null)`. The service's set is now `pendingCodes`. `S6`, `n1` and `Z` are unclear names. From how they are used they are probably show, scroll-to-position and find-view-holder, so I'll use `show`, `scrollToPosition` and `findViewHolderForAdapterPosition`. Those say what they do, and they are the RecyclerView and dialog APIs anyway. `setTranslationAvailableOffline(true)` becomes the Kotlin property assignment `isTranslationAvailableOffline = true`, which should call the same setter. The extra-key check becomes `TranslationActivity.getTag()`. I still need to confirm that this returns the same key the translation screen puts into the intent. If it doesn't, the highlight branch will quietly never run.

I could have wrapped the old names in small shims to keep this file untouched. That would keep two vocabularies alive for the same download set and the same prompt, and the next rename would hit the same trouble. Direct renames keep one name per concept.

The binding is the part that needs thought. The row's view holder binding apparently no longer exposes `selectedIcon`, so the highlight has to target `deleteIcon`. I need to check that this is the icon the user should be pointed at, and that `TabNavigator.highlightView` still makes sense on it. `SearchListBinding` itself now exposes `titleText` where it had `emptyText`. This activity doesn't touch either one in these spots, but any other use of `binding.emptyText` in the file has to be found and moved to the right view. The comments about the 500 ms delay and the cast to `LanguageViewHolder` still describe what the code does, so they stay. The cast still assumes that `findViewHolderForAdapterPosition(index)` returns a live holder. That assumption is unchanged here and still needs a look separately.

Behaviour at the edges should not change. The default target still falls back to `Language("Hindi", "hi")`. The auto-prompt is still skipped when the activity is destroyed or finishing. While the service runs, codes already in `pendingCodes` get no second prompt. `onLanguageSelected` still shows nothing for languages that are downloaded or pending. `onEvent` and `refreshDownloadingLanguages` must hand the adapter the same set the service fills. Otherwise rows would lose their downloading state partway through.

For tests, I want to pin down a few cases. Selecting a language that is not downloaded and not pending opens the prompt sheet. Selecting one whose code is in `pendingCodes` does not. Launching with the translation screen's extra scrolls to the current source or target and highlights the row's icon without a crash. A download-finished event keeps the other pending rows marked. A build check across the module will also catch anything else that still uses the old names.